During the RBAC upgrade step, resource pools that get rewritten silently lose any resource entries whose path is null, because the rebuilt resource list leaves them out. The upgrade should keep those entries unchanged so a rewritten pool keeps all of its resources.

In RbacUpgrade, the loop over pool.getResources() builds newResources only inside the `path != null` branch. Entries with a broad path set updateResource, and everything else goes through addResources. A null-path entry falls through with no else branch, so it never reaches newResources. When updateResource is true, the ResourcePoolDTO is written with only the resource list set. That replaces the pool's resources, and the null-path entries disappear. The comment above the loop even records this loss.

The fix is an else branch that adds the resource to newResources directly, unchanged. I would rather not route it through addResources, because that helper probably handles path-based logic such as de-duplication and could choke on a null path. Pools that contain neither broad entry are still not written, so only the comments need updating. A test should build a pool holding a broad-path entry plus a null-path entry and check that the null-path entry is still present after the upgrade.